Extracting a zip archive with LiveDataUtils.unzip gives callers nothing back, so any caller that needs to know which files landed in the destination folder has to scan it again. The extraction should report the files it wrote, so callers can use them directly.

Right now unzip creates the destination root, walks each entry of the zip stream, creates directories for directory entries, and copies file entries into place after checking that each target stays under the root's canonical path. It returns Unit, so the knowledge of what was written is lost. A Kotlin helper that wraps unzip and is meant to return the written files needs that information. Re-listing the folder afterward would be unreliable, because the folder may already hold files that have nothing to do with this archive.

I'll collect the File objects into a list as each file entry is written, then return the list. Directory entries stay out of it. The list is in the same order as the archive entries. The IOException contract does not change. The Kotlin helper in the other file then forwards this list.

A test should pin down three things: the list holds exactly the regular files from the archive, it does not include directories, and it does not include files that already existed in the folder before extraction.